The coroutine bodies in this class are hard to follow. The entry points are called `r` and `y` instead of the names a reader would expect from a suspend lambda. When an incoming data channel is not kept, the code tears it down by hand: it calls the channel's internal method, releases the native reference through the generated JNI bridge, and zeroes the handle. Other classes that drop a channel repeat the same steps. I want these places to read like ordinary coroutine and WebRTC code. Behaviour must stay the same, so that a dropped channel is still released exactly once.

Right now `ActionCoroutine` overrides two methods with the short names `r` and `y`. `r(obj, continuation)` switches on `this.variant`. For variant 4 it unwraps a `RingtoneValue` and rewraps it; for the other variants it only casts the argument. Each variant calls `create` and runs `y(unit)` on the fresh instance, then returns `unit`. `y(result)` holds the actual bodies. In the data-channel branch, a channel that is not registered in `observer.client().dataChannels` is handled inline. The code calls `dataChannel.a()`, then `GEN_JNI.org_webrtc_JniCommon_releaseRef(dataChannel.a)`, then sets `dataChannel.a = 0L` so the handle cannot be released again.

The class extends `SuspendLambda` and implements `Function2`. So `r` is in fact the `invoke` entry point and `y` is `invokeSuspend`. Giving them those names makes the `@Override` annotations line up with the real Kotlin contract. A reader no longer has to work out the mapping by hand. In every branch of the switch, the call to `y(unit)` becomes `invokeSuspend(unit)`. The switch logic itself, including the special rewrap in case 4, stays exactly as it is.

For the channel teardown, the `DataChannel` type already offers `dispose()`. I probably don't need to inspect its body to rely on it, but I should confirm that `dispose()` does the same close-then-release-then-zero sequence. If it does, calling it keeps the release-once guarantee. It also removes the direct use of `GEN_JNI` from this class, so the `org.jni_zero.GEN_JNI` import can go. I could add a local helper to wrap the three steps. That would still keep the raw JNI call in application code, though, and the library method already owns that detail.

Other classes follow the same pattern and should change at the same time so everything stays consistent. `TaskContinuation` releases a channel by hand on `CancellationException`; it should switch to `dispose()` too. `ContinuationRunner2` and `CallUiCoroutine` use the same `r`/`y` names. `SetTransceiverDirectionContinuation` reads the track id through `GEN_JNI` and reads `cachedSender` directly. It can use `track.id()` and `getSender()` instead. It should also implement `Function2<Object, Object, Object>` like the others, in place of `SuspendFunction2`. I still need to check whether anything else calls `r` or `y` on these classes, or on the base type. If some other code does, it needs updating, or else the override renames will fail to compile.

There are a few edge cases. The `else` branch runs only when the channel is not kept, so a registered channel must never be disposed. I should also check whether the cancellation handler in `TaskContinuation` can run for a channel that the data-channel branch has already disposed. If it can, a double release must stay harmless; as far as I can tell `dispose()` zeroes the handle, which should cover this, but that is worth confirming. In `invoke`, variant 4 still has to pass `null` through when the ringtone or its value is null.

A test should check a few things. When the channel is rejected, the native reference is released exactly once and the handle ends up cleared. When the channel is accepted, it is added to `dataChannels` and `notifyChannelsChanged` fires without any dispose. Calling `invoke` for each variant should return `unit` and run the matching `invokeSuspend` body. Variant 4 should be run with both a null ringtone and a non-null one.